In the Henry's law constant calculator screen, the two typeface variables are named `regularTf` and `boldTf`. Both load the same regular font file, so `boldTf` is misleading. Readers may assume the edit texts are bold. Sibling calculator activities also use inconsistent names for the same setup. The variables should be named after what they style, label text or input text, so the code reads honestly and matches across calculators. Runtime behaviour must not change.

Right now `onCreate` creates two `Typeface` objects from "fonts/regular.ttf". The one called `regularTf` goes to tv1 through tv4, and the one called `boldTf` goes to ed1 through ed4. The comment above `boldTf` already says it is the typeface "for the edit texts", but the name says bold, and the font is not bold. That mismatch is the whole problem. Nothing behaves wrongly; the name lies about what it holds. The other calculator activities have the same pattern under a mix of names: regular/light, roboto_reg/roboto_med, Text/EditText, regular/bold. I am renaming all of them to one scheme, `labelTypeface` for the TextViews and `inputTypeface` for the EditTexts.

I could merge them into one typeface, since both come from the same file. I am keeping two variables on purpose. The label role and the input role stay separate, so a later change to one font touches a single line. The rename is purely local to `onCreate`. The only thing to check is that every use of the old names is replaced, so the code still compiles. No tests need to change. A check would only confirm that the labels and inputs still render with the regular font and the hints still appear.